The parameters of ModifierUtils.wrapModifier are misleadingly named. The interaction source is called cancellationListener and the node factory is called layoutCoordinates. Callers reading the signature or Javadoc can't tell what to pass. The names should describe what each argument actually is, with behavior unchanged.

wrapModifier takes a DatePickerState modifier, a nullable InteractionSource and a nullable NodeFactory. If the factory is null it returns the same modifier. Otherwise it returns modifier.then(new NodeFactoryElement(source, factory)). The parameter names don't match their types or roles. The InteractionSource is called cancellationListener and the NodeFactory is called layoutCoordinates. The Javadoc already describes them as "the source" and "the node factory", so the names contradict the docs. I'll rename them to source and factory and update the @param tags, the null check and the constructor call to match.

Since Java parameter names aren't part of the call contract, callers shouldn't need changes, though I'll probably grep for anything relying on the old names. Behavior must stay identical. A null factory returns the same instance, and a null source is still passed through to NodeFactoryElement. An existing test, or a quick new one, should pin both: identity when the factory is null, and an appended element carrying the given source and factory otherwise.